The page menu lists each of the user's other accounts by its bare account id, such as "U1234568". That is confusing because the item does not say what tapping it will do. Each entry should instead read as an action, "Switch to account …", and tapping it should still make that account the current one.

Today AccountSelector loops over the accounts and skips the current one. For every other account it adds an ACTION PageConfigContext whose title is just account.getId(). The item's action calls AppConfig.instance().setCurrentAccount(account) and is tagged "SelectAccount". The behaviour is fine. Only the label is wrong, because an id sitting alone among menu actions reads as data rather than as a command. I plan to change only the title: I will format it from a string resource, R.string.SWITCH_TO_ACCOUNT, through AndroidResources.getFormattedString, passing the id as the argument. Keeping the wording in a resource allows translation and keeps the id visible. I will leave the runnable and the tag as they are. I still need to check that the resource exists and that it contains a placeholder for the id.

The test in QuotesFragmentTest logs in as demo, opens QuotesFragment and waits until the options menu is shown and there are two accounts. It then opens the page menu and searches page_config_container for an item whose text starts with "Switch to account U1234568|". This checks the wording and also that the bare id is no longer the whole label. It clicks that item and asserts that the current account id becomes U1234568, which proves the relabelled item still switches accounts.